The contact photo load in ContactViewModel reaches back into the nullable _contactPhoto field with !! from inside a background coroutine. If that field is reset or changed before the IO call finishes, the post can throw or land on the wrong LiveData. The photo should always be delivered to the LiveData that was created for that request.

Right now getContactPhoto assigns a fresh MutableLiveData to _contactPhoto. It then launches on Dispatchers.IO and, in both the success path and the catch path, calls _contactPhoto!!.postValue. The coroutine reads the mutable nullable property again after a suspending network call. Anything that clears or swaps _contactPhoto meanwhile causes a NullPointerException inside the catch block itself, or a value posted to a different instance. I need to check elsewhere in the view model whether anything clears or replaces the field. Even if nothing does today, the !! reads are fragile.

I'll keep the new instance in a local val, assign the field from it, and post only to that local in both branches. That also drops the !! from both posts. Capturing the local pins the target at launch time, which is what the caller got back. A field read under a lock would still follow a swapped field, so I won't do that. The failure path still posts null, so observers must keep handling a null photo. The lookups post in LookupSearchViewModel gets the same capture treatment. A test should clear _contactPhoto while a slow repository call is pending. It should then check that the returned LiveData still receives the photo, or null on error, without a crash.